When a trading-data request fails, the server's error reply (R01) reaches the callback's success path, not its data path. Today that reply is only dumped to stderr, so no TOPTRADER_ERROR broadcast goes out and the UI never learns that the request failed. Error replies should produce the usual error broadcast, with the server's error code and message.

In TradingDataCallback, the error broadcast is built in onData. It puts the response's code and message into a TOPTRADER_ERROR intent. But an R01 error reply arrives through onSuccess. There, a Response is only printed to System.err, and then the instanceof chain runs over SpreadTableView, CashInfo, TradeRecord and so on. So the error is dropped without notice. I could copy the broadcast code into onSuccess. Instead I'll add a guard at the top of onSuccess: if the object is a Response whose isError() is true, pass it to onData and return early. That keeps one error path, and the non-error handling below it stays the same. The same guard goes into the sibling callbacks: ChangePasswordCallback, TopTraderOrderCallback, PositionCallback, SecondPasswordCallback, ErrorLogHandler and OrderRequestHandler.

The net library API is being renamed along with this, so I also need to switch the calls here. getCode becomes getErrorCode, printTo becomes print, and on TradeRecord, getCount and moveTo become getRecordCount and setCurrentRecord. The record loop's bounds and per-row OrderItem building stay the same. A test should check three things. An error Response passed to onSuccess broadcasts TOPTRADER_ERROR with the right error_code and error_message. It must not also fall through to the normal handling. Non-error responses and TradeRecord lists still behave as before.